ActionCallback is hard to read. At the start of accept() it copies the input and button fields into locals of the same name that add nothing, and it names the cast dialog variables dialog2 and dialog3. Clean this up so the callback reads clearly and matches the naming cleanup going on in the related dialog handlers, without changing behaviour.

Today accept() begins by copying this.input and this.button into locals named input and button. These locals shadow the fields and change nothing, since the fields are only read. Further down, two switch branches cast dialog to AlertDialog under the names dialog2 and dialog3. Both branches re-enable button and input and check chat.destroyed. The branch using dialog2 dismisses and returns when chat.destroyed is set. The branch using dialog3 first calls setCancelable(true) and then does the same check. I plan to drop the two shadowing locals so the branches read the fields directly. I will also rename both casts to alertDialog. The name can repeat because each sits in its own braced case block, which the way chat is declared in one of them suggests; that still needs confirming for the first case.

Nothing else needs to change. The order of calls stays exactly as it is: busy clears and the controls re-enable before the destroyed check, so a released controller still only closes the dialog. There is no new logic to test. Existing tests should still show that a destroyed chat dismisses the dialog without setting the error text, and that a live one sets errorView from ConversationScreen.errorMessage(error).